The cleanup-backup service is hard to follow because some of its names don't match what they do. The method that handles the combined results of a cleanup run is named after "expire" responses. That is only one step of cleanup, and the name points readers to the wrong operation. The per-stanza chaining uses an opaque lambda parameter name. A throwaway local variable adds noise. I want the service to read clearly, with names that say what each piece handles, and with no change to behaviour, logging or the gRPC responses it returns.

Today the cleanup flow builds a chain per stanza group, joins those chains with CompositeFuture.join, gathers every CleanupBackupResponse into one list, and passes that list to processExpireResponses. That method logs "Cleanup allStanzaResponses" and calls HandleResponseUtil.processResponses with the CLEANUP_BACKUP command. So its own body says it deals with cleanup results, not expire results. Inside the per-stanza loop, each step is chained as compose(ar -> expire(...)). The name "ar" reads like an AsyncResult, but the value is really the list of responses gathered so far. The group loop also stores the result of getStanzaFuture in a local variable that is used only once, on the very next line.

My plan is pure renaming and inlining. processExpireResponses becomes processCleanupResponses. It is private, and its only caller is the method reference in the main compose chain, so that reference changes with it. The lambda parameter becomes "responses". The stanza future goes straight into futures.add. I am keeping the expire method's name, because that step really does run an expire for each backup. Only the aggregate handler is misnamed. Neighbouring services are getting the same kind of clean-up: clearer lambda names and dropped redundant locals.

I am not changing any logic, log text or command type. The order of futures stays the same, and so does the fallback to an empty segment-backup list for unknown stanzas. Existing cleanup tests should pass unchanged. They should still check that the success response carries the commands from processResponses, and that failure in any stanza chain still reaches the failure path.